The landscape bond option screen's view binding, like the title bar, header-scroll, calendar-week and label-manage bindings, relies on project-local helper types for its root contract and child lookups. These helpers have unclear names, and they mean that code expecting the standard androidx view binding contract cannot accept these classes. I want the bindings to conform to that standard contract and use the library's own child lookup. Binding behaviour must not change: the same views are found under the same ids, and a missing view is reported in the same order. The goal is to reduce duplicated infrastructure and give later readers a familiar pattern.

ActivityBondOptionLandscapeBinding implements RootBinding. Inside a labelled missingId block, it resolves 30 required children one at a time with ChildViews.find(rootView, id). For each child it first stores the id, then casts the result to the expected widget type, and breaks out of the block on null so that only the first absent id is reported. The lookups run in a fixed order: the two horizontal scroll views with the side container between them, then icons 1 to 12, rows 1 to 12, the two RecyclerViews, and finally the title.

The problem is the contract and the helper, not the lookup logic. RootBinding and ChildViews duplicate what androidx view binding already provides. The sibling bindings use j5.a_2 and j5.b_2 for the same purpose, and those names are unclear. Having several local variants means a caller can't treat these classes as ordinary ViewBinding instances. I plan to have the class implement ViewBinding and to route every lookup through ViewBindings.findChildViewById, in the same way as TitleBarBinding, LayoutHeaderScrollBinding, ViewCalendarWeekBinding and ActivityLabelManageBinding.

One option is to keep ChildViews and have it delegate to the library, or to make RootBinding extend ViewBinding. Either would shrink the change, but both would keep a second name for the same thing. It is cleaner to call the library directly. I'll change only the import lines, the implements clause and the call expressions. The missingId structure, the id assignments and the casts all stay exactly as they are, so the order of checks and the reported id are unchanged.

Equivalence is the main risk, and it still needs a look. As I understand it, findChildViewById searches the root's descendants rather than the root itself, and returns null when the root is not a ViewGroup. I need to confirm that ChildViews.find behaved the same way. If it also matched the root, a layout that relied on that would now fall into the missing-id path. The existing quirks must carry over unchanged. optionIcon1 is still read from backImage, and titleText is still read from optionTitleText. A view of the wrong type under a matching id still throws ClassCastException instead of being reported as missing. I'm not fixing those quirks here.

Other things need to change together with this. The androidx viewbinding artifact must be on this module's compile classpath. The root accessor must match ViewBinding's getRoot signature, including its non-null annotation on a LinearLayout return. Any caller that types a variable or parameter as RootBinding has to move to ViewBinding. If nothing references RootBinding or ChildViews after that, they can probably be deleted, but I'll search for references first. The same applies to the j5 helpers once every other binding has switched over.

A test should inflate the landscape layout and check that bind fills all 30 fields with the expected instances, including optionIcon1 being the backImage view and titleText being the optionTitleText view. It should also remove the required ids one at a time and check that the failure names that id and no earlier one. One case should check that a root which is not a ViewGroup fails cleanly at the first lookup. Finally, the test should assert that the binding is usable wherever a ViewBinding is expected.